The product deep-link navigator no longer matches the updated navigator contract: the default screen is now requested through a call rather than read as a property, and the deep-link command names its request argument differently. It must compile again while behaving exactly as before.

Today `ProductDeepLinkNavigator` overrides `defaultScreen` as a property whose getter returns `documentsNavigationApi.hideLoading()`. It builds `NavigationCommand.DeepLink` with the named argument `deepLinkRequest`, whose value comes from `NavDeepLinkRequest.Builder.fromUri` over the product-with-SKU template string. The navigator interface and `NavigationCommand.DeepLink` are probably being reshaped elsewhere, so a `val` override no longer fits. A property cannot override a function, so I make `defaultScreen` a function, in the same style as `orderScreen(url)`. I keep the named argument and rename it to `navDeepLinkRequest` instead of switching to a positional argument, so the call survives any later reordering of parameters.

The behaviour stays the same. The old getter already called `hideLoading()` on every read, and the function does so on every call. The comment that the default screen only hides loading still holds. Other implementers of the same contract and every caller that reads `defaultScreen` as a property still need a look, because each of them must move to the call form. A test should check that `defaultScreen()` returns the hide-loading command. It should also check that the product deep link's request is built from the template with the given `productId` and `skuId`.